Several problems on the house detail screen need fixing. Tapping the service buttons before the house details have loaded crashes the app. After toggling a listing on or off the shelf, the button shows the wrong label (it shows the state just applied instead of the next action). When the detail request returns a non-success result, nothing tells the user why. The static activity reference is never cleared on destroy, so a destroyed screen can stay reachable. All four should behave correctly.

Both service button handlers read from housingInfo. That field is only assigned once the detail request succeeds, so a tap before then, or after a failed load, dereferences null. I want a plain early break when housingInfo is null rather than a toast or a disabled button. It stays local to the click handler and matches the comment saying the extras come from the loaded house. For the up/down toggle, the success branch picks the label from the flag that was sent. It currently sets "上架" when flag is 1, which repeats the action just performed, so I swap the two strings. The button then offers the opposite action, and on failure it still keeps its current text.

In the detail response handler, a successful HTTP response whose API result is not success falls through silently. I add an else that shows the server's message as a toast, the same way the up/down handler already does. This probably assumes getApiResult() is non-null whenever the body exists, which is what that handler assumes too.

In onDestroy, I clear the static instance, but only if it still points at this activity. A newer instance may already have replaced it, and clearing that one would break it. I also call mapView.onDestroy() before banner.destroyDrawingCache(). Inside the shared try, an exception from the banner would otherwise skip tearing down the map. Tests should cover clicking the service buttons with no data loaded, the label after each flag value, and that a second instance survives the first one's destroy.